When a load-more request on the purchase list fails, the page counter has already moved forward. The next pull asks for the page after the one that failed, so that page is skipped for good. Recycled rows with no goods can also still show the previous item's goods. A failed page should be requested again on the next pull, and a goods-less row should show no goods.

In PurchaseActivity, `mPage` starts at 1 and the load-more handler raises it before it sends the request. The result callback only appends to `mData` and notifies the adapter when the call succeeds. On failure it does nothing, so the counter stays advanced and the missing page is never fetched. The simplest fix that keeps the pre-increment style used across these list screens is to decrement `mPage` in the failure branch. The next load-more then lands on the same page. Moving the increment into the success path would also work. I keep the pattern uniform instead, because the other list activities get the same else branch. Should a failed page-1 request from onCreate drop `mPage` to 0, the following load-more would still ask for page 1. I'll check that the initial load goes through this callback.

The item binder builds a child adapter only when `item.getGoods()` is non-empty. A recycled view keeps whatever adapter it had before, so an empty item shows stale goods. Setting the child RecyclerView's adapter to null in the empty case clears it. The field comments need updating to match. A test should fail a load-more, then pull again and assert the same page is requested. It should also bind an empty-goods item into a recycled row and assert the child list is empty.